The debug printer is meant to mask a field named Value, but when fields are separated by ", " the key arrives with a leading space and the real value is printed. The second debug printer prints Password tags as-is. Both should mask these values in debug output.

Right now parseFields takes the text between the first "{" and "}", splits it on commas and then each pair on "=". It masks the value only when the key equals "Value" exactly. Text like "{Type=1, Value=abc}" yields the key " Value" with its leading space, so the comparison fails and "abc" goes into the map unmasked. I compare the trimmed key instead. I still store the untrimmed key, so the output format stays as it is now. Pairs that split into anything other than exactly two parts are still dropped, and the map order still does not follow the input.

KMIPDebugPrinter2 should reuse this same masking for Password tags instead of copying the logic. That means parseFields becomes static and loses its private modifier. It is an instance method now, but it uses no instance state, so this change is harmless. I should check that the Password tag's toString output actually contains a closing brace, because otherwise the substring call throws. A test should pin down that a "Value" key with surrounding spaces comes out as "*****" and that other keys keep their values.